Several fragments override `setViewRef` and name its parameter `Current`, with a capital letter. This breaks the usual Java rule that parameters and locals start lowercase. It makes the parameter look like a type or a constant, and it stands out against the rest of the codebase. `MenuFragment` and `NotificationDetailFragment` both do this. I want the parameter given a conventional lowercase name that plainly says it is the inflated view, with no change in behaviour. Consistent naming makes these overrides easier to read and review, and it keeps linters and style checks quiet.

In `MenuFragment`, `setViewRef(View Current)` looks up every widget it uses by calling `findViewById` on the parameter. That covers `initial`, `nameSurname`, `companyName`, the various buttons, `settingsExpanded`, `seperator`, `copyRight`, `version`, `lyt_points` and `sp_points`. Each result is assigned to a field. The only problem is the parameter name. `Current` in PascalCase reads like a class reference, and nothing else suggests the odd capitalisation was needed. `NotificationDetailFragment` has the same override with the same name, so I fix both together to keep them consistent rather than leave a mix.

I'm renaming the parameter to `view`. It is short, it matches the declared type `View`, and it is the common Android name for an inflated root. I considered a more descriptive name such as `rootView`. But `setViewRef` is an override, probably declared on `BaseFragment`, and a plain `view` fits how fragments usually name this argument. Renaming a parameter changes no signature, so callers and the base class declaration need nothing. I should still check whether the abstract declaration in `BaseFragment` uses the same odd name, and whether other subclasses do too. If they do, they should get the same fix for consistency, though this isn't needed for correctness. Every reference inside the body has to switch to the new name. A single missed `Current.findViewById` would fail to compile, so the compiler catches any slip.

There are no edge cases at runtime. The ids, the order of the lookups and the target fields all stay exactly as they are. That includes existing quirks like the `R.id.inital` id and the `seperator` field, which I'm leaving alone on purpose to keep this a pure rename. No new test is needed. The existing build and any fragment tests that inflate these layouts should pass unchanged, which confirms the references still resolve.